The CDN URL rewriting in ImageResizeInterceptor goes through opaque calls (v_2.k.d, l(), b(), c()), so it is hard to tell what it does. It should read as ordinary OkHttp URL building, and the rewrite behaviour for CDN URLs must stay exactly the same.

Today the interceptor checks whether the request data is a String starting with CDN_HOST. If it is, the interceptor parses the string, opens a builder and adds format=webp. It adds WIDTH_PARAM only when shouldResize is true and size is greater than zero. It then builds the URL and passes a rewritten request down the chain. Any other data passes through unchanged. The single-letter calls on v_2 obscure this. They appear to map to HttpUrl parsing, newBuilder, addQueryParameter and build, judging by the arguments and the shape of the call chain. I'll express it with the toHttpUrl extension and the named builder methods instead.

I am leaving the e5, j5 and k5 types and the chain.a / chain.b().R().d(...).a() calls as they are. Their real meaning still needs a look before I rename them, and touching them now risks changing behaviour. One caveat: toHttpUrl throws on malformed input. I should confirm the old parser behaved the same way. A test should pin three cases: a CDN string gains format=webp, it gains a width only when resizing is on and size > 0, and a non-CDN string passes through untouched.